The local OCR model tags each request's config with a bare provider number, 4. That magic value is unclear to readers and can drift from the shared definition. The provider should come from the project's common constants, like the named codes now used in the neighbouring local translate and recognizer models.

In LocalOCRModel, the recognition path builds an OCRRequest and sets its config from ConfigUtils.getOCRConfig. It then writes provider = 4 on that config through a safe call, so nothing is set when no config comes back. The 4 carries no meaning at the call site. The sibling local models are being moved off raw error codes such as 58001, 5006 and 10118 onto named members of com.fenrorex.universal.common.Error, so the OCR side should follow the same style. I'll import com.fenrorex.universal.common.Constant and use Constant.PROVIDER_FENROREX. I won't add a private constant in this file, because that would just copy the number locally.

Behaviour should not change. I still need to confirm that Constant.PROVIDER_FENROREX is 4 and that its type fits the provider field. The null-config case stays as it is. A test should check that a request built with a non-null config has provider equal to 4 and that a null config does not fail.